The generated view-binding classes look up their child views through the project's own helper, app.views.ViewFinder, rather than the standard AndroidX view-binding lookup. The promo banner binding and its sibling bindings should resolve child views the standard way, so the project no longer has to keep a custom helper for this.

PromoBannerBinding.bind looks up its Button, ImageView and TextView one after another through ViewFinder.findRequiredView. It keeps the current id in a local so a failure can name it, and builds the binding only when all three are non-null. The sibling bindings do the same with either findRequiredView or findChildView. I want all of them to use ViewBindings.findChildViewById from androidx.viewbinding. That means the view-binding artifact has to be a dependency of this module, which I still need to confirm.

I am keeping the nested null checks and the id bookkeeping exactly as they are. ViewBindings.findChildViewById returns null when a view is missing and is generic, so the typed assignments still compile without casts. If the old findRequiredView threw instead of returning null, the fall-through path that reports the missing id now matters, so I should look at it. A test should bind a full layout, then drop each view in turn and check that bind fails and names the right id, including textTextView.